The X5 browser screen's code is hard to read and review. It is full of redundant view casts, callback parameters with meaningless names like s, s1 and i, and bare numbers whose meaning lives only in comments: 16 for the SDK level, 1 for the parse message and for Wi‑Fi, and 0 for the directory mode. There are also leftovers such as an unused decor view local and fully qualified type names. I want this class cleaned up so its intent reads directly from the code, with no change at all in what the browser does at runtime.

The browser activity works, but its code hides what it means. Every findViewById result in intbtom, initView and vinit is cast to TextView, FrameLayout, NumberProgressBar, ViewGroup or RelativeLayout, even though findViewById is generic and infers the type from the field it is assigned to. That holds in intbtom, initView and vinit. The WebViewClient, DownloadListener and dialog callbacks use parameter names like s, s1, s2, s3, l and i. Someone reading onReceivedError or onDownloadStart cannot tell a description from a failing URL, or a mime type from a content length, without checking the interface.

The numeric literals are worse, because correctness depends on a reader trusting a comment. The SDK comparison against 16 in onPageFinished and in the back-key handling is JELLY_BEAN. The jiexiPlayerUrl(1) call has a comment saying 1 equals JieXi_OK_MSG, so I pass that constant instead and drop that half of the comment. The getDir calls pass 0, which is Context.MODE_PRIVATE. initDlanB compares NetUtil.getNetWorkState to 1. I need to confirm that NetUtil has a named constant for the Wi‑Fi state, probably NETWORK_WIFI, and that its value really is 1. If it does not, I add it there rather than guess. In each case the rule is the same: the constant must equal the literal it replaces, so behaviour is identical.

There are a few dead or noisy bits as well. In onShowCustomView, decorView is fetched and never used, because decor is fetched again with a cast right after, so that local goes. X5BrowserActivity.FullscreenHolder is qualified from inside its own outer class and can just be FullscreenHolder. onReceivedSslError spells out com.tencent.smtt.export.external.interfaces.SslError. Shortening it only works if the file imports that Tencent SslError and not android.net.http.SslError. With the framework type, the method would stop overriding the X5 client's callback and could fail to compile against @Override, so I have to check the import block carefully. Context also has to be imported for MODE_PRIVATE if it isn't already. In the menu click handler, intent1 is used once and can be inlined into startActivity.

In ShareMoviePicture the inflated layout is called view, which is easy to confuse with the many View parameters around it, so I rename it itemView. finalBitmap is declared null and assigned later. I declare it where ImageUtil.getScreen produces it. The null check and early return after it stay exactly as they are, so a failed capture still shares nothing.

I deliberately leave logic alone. The openFileChooser overloads keep their missing @Override and keep routing to uploadMessage and openImageChooserActivity; only their parameter names become uploadMsg. handler.cancel() in the SSL callback and the behaviour of onReceivedError stay untouched. The same kind of cleanup is being applied to BrowserActivity, BookFragment, HistoryFragment and LoadingDialog, so the naming I use here, such as url, errorCode, description and failingUrl, should match what those files use.

Since nothing should change functionally, the main checks are that the project compiles and that the overrides still bind. Any renamed callback that silently stopped overriding would show up as a compile error under @Override, except for the openFileChooser overloads, whose signatures I keep as they are. A small unit test could assert that JieXi_OK_MSG is 1 and that the NetUtil Wi‑Fi constant is 1, so the substitutions stay tied to the old values. A quick manual run should confirm that loading a page, forward-button state, the download dialog and the share image all still work.